The Compose lambda class that holds dialog content, dropdown menu items and padded list content relies on unclear internal helpers for its parameter null checks and equality tests, and it types its stored content function with an equally unclear type. That makes the code hard to read and review, and it does not match the sibling lambda classes that are being moved to the standard Kotlin runtime checks. The goal is for this class to use the standard runtime null-check and equality helpers and a plain Kotlin function type, with rendering behaviour unchanged.

Today `DropdownMenuContent` calls `jg.a_2.z(innerPadding, "innerPadding")` at the top of both `renderInnerContent` branches, and `jg.a_2.z(scope, "$this$DropdownMenu")` in the three-argument `invoke` path. It also uses `jg.a_2.p(composerImpl.J(), compositeKeyHash)` to decide whether the composite key hash is written. The argument shapes strongly suggest that `z` is a parameter null check that takes the parameter name as its message, and that `p` is a null-tolerant equality test. Nothing in the names says so, though. The stored `contentFunction` and the constructor parameter are typed as `yf.c_2`, which tells a reader nothing about what the field holds.

The fix is to say directly what each call means. I will use `Intrinsics.checkNotNullParameter` for the null checks and `Intrinsics.areEqual` for the key hash comparison, with a single import of `kotlin.jvm.internal.Intrinsics`. The sibling classes are getting the same treatment: `AlarmDialogContent`, `ScreenLambdas`, `ListItemContent` and `RadioSelectScreen` all switch from the old helpers to `Intrinsics` calls. I will keep every message string exactly as it is, including the `$this$DropdownMenu` receiver name, so any failure text stays the same. I could wrap the old helpers in clearer local names instead, but that would leave this class out of step with the others and keep a layer of indirection for no gain.

For the field, I am widening the type to `kotlin.Function`, the common supertype of Kotlin function values. That is less specific than a particular arity. So I still need to check how `contentFunction` is invoked in the parts of the class I am not touching. If a call site relies on methods of `yf.c_2`, it will need a cast to the right function interface. Every caller of the constructor also needs a look, to confirm that what it passes is a `kotlin.Function`.

On edge cases, `areEqual` must treat two nulls as equal and a single null as unequal, because `J()` may return an empty or null slot. The write condition stays `composerImpl.O || !areEqual(...)`, so the hash is written on insert or when it differs, as before. `checkNotNullParameter` throws when its argument is null, so I will confirm that `jg.a_2.z` did the same rather than something softer. None of the change-tracking arithmetic moves: the `0xe`, `0x5b` and `18` checks stay as they are.

A test should render each `kind` branch and the dropdown path with non-null arguments and confirm the output is unchanged. It should pass null for `innerPadding` or `scope` and expect an exception naming that parameter. It should also check that the composite key hash is written only on insert or when the stored value differs.